The activity-stack helper in AppManager names things confusingly. Methods that take a Class<?> call the parameter "activity". The loop variable over real Activity instances is called "activities", and "act" stands for both a class in some loops and a copied stack in another. Anyone reading finishActivity, containActivity or getActivity has to stop and work out which name is a class and which is an instance. I want the names to say plainly what each value is, so the code reads correctly and is easier to maintain. No behaviour or public signatures should change.

Right now finishActivity, containActivity and getActivity each take a Class<?> named activity and loop over activityStack with a single Activity named activities. The plural suggests a collection, and the parameter name suggests an instance, so both are backwards. The two overloads that take collections of classes iterate with act, while finishActivitiesWithoutTarget uses act for a Stack<Activity> copy. One name with two unrelated meanings makes the comparisons hard to read. The logic itself is fine: matching is by getClass().equals. finishActivity stops after the first match and, as its comment says, does not remove the entry. The copy loop guards against concurrent modification.

I'll rename without touching any control flow. Class parameters and class loop variables become activityClass. Activity loop variables become activity. The copied stack becomes copy, which matches its existing comment. Java callers don't depend on parameter names, so public signatures and call sites stay compatible and no other file needs editing. Behaviour choices like exact-class matching could be questioned, for example whether subclasses should match. I'm deliberately leaving those out so this stays a pure rename that is easy to review.

I need to watch for shadowing and missed references. Inside each loop the new activity variable must not collide with anything else in scope. In the collection overloads, activityClass is local to the for loop, and the collection parameter keeps its name activities, which is now accurate. The Javadoc comments need no changes. Since nothing functional changes, existing tests should pass unchanged. If any exist, they would still confirm that only the first matching instance is finished, that containActivity and getActivity match by exact class, and that finishActivitiesWithoutTarget keeps every instance of the target.